The activity zone settings screen resolves its device context through a different lookup than the app's central device manager. Both a fresh launch and a restore from saved state should use the manager, so the screen always works with the same device context as the rest of the app.

Switching between the motion and person zone editors also loses track of whether the live view was running. The editor shown next should pick the live view up where the previous one left off, not silently stop it or make the user restart it.

Right now the activity takes the device id from the intent extra "EXTRA_KEY_DEVICE_ID" and, on restore, from the saved bundle under the same key. In both places it asks DeviceContextRepository.getInstance() for the context. The fragment does the same from its arguments. I want one source of truth, so all three lookups go through AppController.getInstance().getDeviceManager().getDeviceContext(deviceId). The comment in onSaveInstanceState also names the repository, so I'll reword it. onSaveInstanceState calls deviceContext.getDeviceId() without a null check. Whether the device manager can return null for an id the repository used to resolve still needs a look.

The live view problem comes from where the state lives. Each editor fragment knows whether it is streaming, but nothing carries that across when the other editor replaces it. The activity outlives both editors, and it already holds shared state for them through getDetectAreas, so it is the natural owner. I'm adding a private boolean field with a getter and setter, documented as shared by the motion and person editors.

There is a static field in this class, and its comment warns that every instance shares one value and that the value outlives any single screen. That is exactly the behaviour I don't want here. A new screen for another device should not inherit a stale "streaming" flag, so I'm making this an instance field. I'm not writing it into the saved bundle, so after the activity is recreated it starts out false. The editors will need to set the flag when the live view starts and stops, and read it when they come up. That wiring in the fragments is separate work and still needs checking.

The fragment is also moving to the current ViewPortLayout method names. Its restore path should read the activity's getDetectAreas rather than getSavedDetectAreas. Tests should pin down three things. The device context resolves through the device manager both on a fresh launch and after recreation. The streaming flag set by one editor is still visible to the next editor in the same activity. A newly created activity reports not streaming.